The test helper that taps on-screen text only searches the activity's own window. Because of that, tests cannot press buttons or pick items inside a dialog, such as a time picker's Done or a new item's type choice. Tapping should reach an open dialog the way a user would.

Today `tap` calls `find` on `activity.window.decorView` only. It then walks up from the match to the nearest parent with a click listener, performs the click and idles the main looper. A dialog lives in its own window, so text inside it is never found. The helper fails with "no … on screen", or it clicks a same-named view behind the dialog. The new list and timer-editor tests need to tap Done, Stopwatch and similar text inside dialogs.

I will ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I use it only when `isShowing` is true, so a dismissed dialog does not capture taps. I search its decor view first and fall back to the activity window when the text is not there, so existing callers keep working. Searching the dialog first matters because a label like Done may also exist underneath it. The click-listener walk stays the same. Tests should show that a dialog button is tapped while the dialog is open, and that a tap still reaches the activity after the dialog closes.